The home screen presenter still talks to the network through the old ApiService. It also registers its subscriptions with a method called `b`, whose meaning is unclear. The other presenters are moving to the SimpleApi interface in the httpdata package, whose endpoints have clearer names. This presenter should make the same move so it keeps working with the shared injected client. Index data, the paged list and the video binding must behave as they do today, and every subscription must still be tracked so it can be disposed.

HomeFragment1Presenter has an injected ApiService and makes three calls. getData fetches the index through getIndexData. The paged list method calls getRxList(page), and its lambda captures page so the view can match out-of-order responses. bindVideo makes one more call. Each Disposable is handed to `disposables.b(...)`, a method name that says nothing about what it does. Other presenters such as FaddishPresenter, HomeFragment4Presenter and the PerfectBody presenters are switching to SimpleApi from com.torvero.ylmy.httpdata, so this one should not be left on the old type.

I'll change the import and the field type to SimpleApi and keep the field name apiService, so the call sites stay readable and the diff stays small. The endpoints map across by meaning: getIndexData becomes getIndexInfo and getRxList becomes getInfoPage, which FaddishPresenter also uses for the same page call. `disposables.b` becomes `disposables.add`, matching the other presenters. The subscribe bodies stay as they are. Status 1 still replaces indexData, and other statuses keep the old data and bind nothing. Loading flags and the page passed to showRxList are also unchanged. Renaming the field to match FaddishPresenter's `api` would add churn for no gain.

I still need to check whether the call in bindVideo refers to a renamed endpoint on SimpleApi. I also need to confirm that the return types of getIndexInfo and getInfoPage still expose getStatus and getData with the same models. A test should stub SimpleApi and check three things: status 1 updates indexData while other statuses leave it alone, a list response carries its own page even when responses arrive out of order, and every subscription ends up in the composite so it is disposed.